In the dynamic feed, a post with no time shows the literal text "null" instead of leaving the time blank. Posts with exactly four images also lay out wrongly. The time should be empty when missing, and four images should form a two-by-two grid.

When binding an item, the adapter sets R.id.time to "" + item.getTime(). Java string concatenation turns a null into the text "null", so any post whose time is missing shows that word. I will pass the value through nullToEmpty instead. That keeps an empty label and leaves real times unchanged. I still need to confirm that a nullToEmpty helper is reachable from this class. The count fields use the same concatenation pattern, but they probably return primitives, so they can't print "null".

In the image-grid sizing, the branch for images.size() == 4 sets columnCount to 2 but never assigns rowCount. The row count is therefore left at whatever value it had before that branch, which I should check. It does not match the intended two-by-two layout. The branches for fewer than 4 and fewer than 6 images both set rowCount, so I will set rowCount = 2 alongside the column count. A test should check that four images give two rows and two columns, and that a null time gives an empty time label.